The binding classes call data-binding base methods through opaque single-letter names like G, H, D and y. That makes the bindings hard to read and maintain. They should use the descriptive ViewDataBinding names instead, with no change in behaviour.

LiveTimeShiftBinding builds its view array by calling ViewDataBinding.G(null, view, 7, liveTimeShiftIds). The size 7 covers the root at 0 plus indexes 1 to 6. invalidateAll sets dirtyFlags to 1 and then calls H(). The class overrides D(), which reports true while dirtyFlags is non-zero, and y(), which clears the flags. These letters say nothing about their role. The same pattern repeats across LoadTextBinding, LiveMenuBinding, LivePlayerBinding and the other bindings, so I rename them together: G becomes mapBindings, H becomes requestRebind, D becomes hasPendingBindings and y becomes executeBindings.

The arguments, the array size 7, the synchronized blocks and the dirty-flag logic stay exactly as they are. Only the names move. An override under a name the base class no longer declares would fail to compile, since each one carries @Override. So the base class must expose these names, and every subclass must be switched in the same pass. LivePlayerBinding's multi-root F call also maps to the array-filling mapBindings overload. Some comments still refer to D and y and probably need updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false.